The system sort comparator in ConfigStandardSort breaks the Comparator contract. Two unknown systems, or two known systems with the same idSort, never compare as equal. Java's sort can then throw "Comparison method violates its general contract" or give unstable ordering. It should return 0 for ties, and known systems should still come before unknown ones.

Right now, if systems.get(stringA) is null, compare returns 1 whatever stringB is. So two unknown systems each say they are greater than the other, which breaks antisymmetry. For two known systems, valueA > valueB ? 1 : -1 returns -1 when the idSort values are equal, so compare(a,b) and compare(b,a) are both -1. TimSort can detect this and throw, or it quietly produces an order that depends on the input. The fix is a full three-way result. Unknown against unknown gives 0, unknown against known gives 1, and known against unknown gives -1 as before. Known against known gives 1, -1 or 0 from the idSort values.

I could use Integer.compare(valueA, valueB) for the known case. The explicit ternary does the same thing, so either works. What happens after result is computed, and how the strings are pulled from the objects, still needs a look. A test should check that compare(x,x) is 0, that sign(compare(a,b)) is the negation of sign(compare(b,a)) for unknown/unknown, unknown/known and equal-idSort pairs, and that sorting a large mixed list does not throw.